The data binding classes read view-model state by reaching straight into public fields such as balanceViewModel.balanceLiveData and checkableGender.gender. They should read that state through the models' accessors instead, so the models can stop exposing raw fields without breaking any bindings.

In MultiLayoutBinding3, the list branch reads balanceViewModel.balanceLiveData directly, registers it in slot 2 and takes its value as the balance list. The gender branch reads checkableGender.gender directly. Every one of these reads couples the binding to a public field. The other bindings do the same: ProfileBirthdayBinding reads the gender field, and ProfileEditBinding reads firstName, birthLocation, intro and the rest. Once the models hide those fields behind getters, each of these reads has to move to its getter, such as getBalanceLiveData(), getGender() or getFirstName().

I'm only swapping how each value is fetched. The null guards, the updateLiveDataRegistration slot numbers and the dirty-flag checks stay as they are. I still need to check that the getters return the same LiveData instance every call, not a fresh wrapper, because the observer registration depends on that. A test should swap the view model and confirm that balance updates still arrive and that a null checkableGender still gives a null gender.